The data-binding classes mark nullability with annotations from places that are not the standard AndroidX ones. Some use `nullability.Nullable` and `nullability.NonNull`. Others use short, unclear names like `v.Q_2` and `v.O_2`. Tools, lint and Kotlin callers do not reliably recognise these. All binding classes, starting with `AvatarFrameBinding`, should carry the standard AndroidX nullability annotations so nullability is clear and checked the same way everywhere.

`AvatarFrameBinding` currently marks its `includes` and `viewsWithIds` statics, its `rootLayout` field, the constructor parameters, and the `setVariable` argument with `nullability.Nullable` or `nullability.NonNull`. Other bindings use `v.Q_2` for nullable and `v.O_2` for non-null. Their meaning is unclear from the names alone, and I infer it from where they sit: on `sIncludes` and the constructor's `bindingComponent` against the root view. I will replace each with the fully qualified `androidx.annotation.Nullable` or `NonNull`. I keep the same nullable or non-null meaning at every site. Fully qualifying avoids new imports and avoids clashing with any existing `NonNull` import. Several sibling files already use a bare `@NonNull` on `root`, and I leave that alone.

The same change has to go into the other bindings: RefreshListBinding12, CardBinding, TabPagerBinding13, SettingsBinding2 (including `setLifecycleOwner`), CreatePacketBinding2, RefreshRecyclerBinding2, WealthFragmentBinding, and probably more. Behaviour does not change, so the check is that everything compiles. A grep should find no remaining `nullability.` or `v.Q_2` and `v.O_2` uses. After that, the old annotation types may become unused and can probably be removed.